Many activities attach their root LinearLayout with setContentView and only afterwards give it MATCH_PARENT layout params. The screens look right, but the order reads as if the root is shown before it is configured. The root should be fully sized before it is attached, consistently across every activity.

Today onCreate builds linear0, passes it to setContentView, and then sets plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height. Nothing is measured until onCreate returns, so the later params still take effect, and the visible result probably does not differ. Still, the sequence makes a reader wonder which params the window frame actually uses. I move setContentView to just after setLayoutParams, so the root is configured and then attached. I keep setContentView(View) and the explicit params rather than switching to the two-argument setContentView overload. That keeps each edit a one-line move and leaves the MATCH_PARENT comment next to the call it explains.

The same reordering goes into the other activities that share this pattern, including the ones that use -1 or FILL_PARENT. A few nearby comments still talk about attaching the root before its children or say that setContentView's params get replaced. Those need a look so they stay accurate. A check should confirm that the root still fills the content area and that the children keep their addView order.